Two methods in LoadingView use meaningless parameter and local names. In onMeasure they are i, i2, mode1, size1, mode2 and size2, and in the inner updateInset method they are i and i2. A reader cannot tell which value is the width and which is the height without tracing every use, which makes the 56dp sizing logic and the inset calculation hard to review and easy to break. Give these values names that say what they are. Behaviour must stay exactly the same.

In onMeasure the first spec, i, is the width spec and i2 is the height spec, following the View convention. The derived mode1 and size1 are the width mode and size, and mode2 and size2 are the height mode and size. The branches pick the 56dp desired width or height when an axis is AT_MOST. Otherwise they use the spec size of the other axis. An EXACTLY or UNSPECIFIED axis on both sides falls through and keeps super's result. With the present names it is easy to pair the wrong size with the wrong axis, for example to write desiredW next to the width size. So I rename to widthMeasureSpec, heightMeasureSpec, widthMode, widthSize, heightMode and heightSize.

For updateInset, its two ints feed only Math.min before the centre-radius check. Since min is symmetric the order doesn't change the result, but naming them width and height documents what callers pass. I should still check the call sites to make sure they really pass width first. If they don't, the names would mislead even though the result would be the same.

This is a pure rename of locals and parameters. Java parameter names are not part of the signature, so overrides and callers don't change and nothing else needs editing. I keep the existing comment about AT_MOST handling and the order of the branches as they are, and I don't restructure the logic. Restructuring is tempting, but it risks changing the fall-through case. A test, if one is wanted, would check the measured dimensions for each mode combination: AT_MOST/AT_MOST gives 56dp on both axes, each single-AT_MOST case gives 56dp on that axis and the spec size on the other, and neither AT_MOST keeps super's measurement. It would also check that updateInset gives the same inset whichever argument order is used.